ContactSupportViewCompose, the compose view for the verify-phone screens' contact-support link, depends on two unclearly named helpers for its default click handler and its content. It should read plainly: start with a do-nothing handler and show a clickable contact-customer-service text, so it is easier to maintain.

Right now the view seeds linkClickedState with ConfigFactory(0) as the default handler. Content() calls CoroutineLauncher2.ContactSupportContent(linkClicked). Neither name says what it does, and the view needs imports from com.bellavia just to reach them. The state holds a function of type () -> Unit. The doc comment only promises a default handler that is never null, so an empty lambda meets that contract directly. Whatever ConfigFactory(0) actually does should still get a look, in case callers relied on it doing something.

For the content, I'm putting a top-level ContactSupportContent composable in the same package. It shows the contact_customer_service string in TextStyles.link, with a clickable modifier that calls linkClicked and 8.dp of vertical padding. Content() calls it directly, and the two imports go away. The linkClicked getter and setter stay the same, so assigning a new handler still recomposes. A test should check two things: tapping the text calls the assigned handler, and the default handler does nothing. Other callers of the old helpers may need a look.